The wire message classes, Samples among them, sit on a small in-house base class with its own coded input and output types and helper functions, not on the standard protobuf nano runtime. That keeps them apart from other code that works with nano messages, and it means keeping a parallel runtime alive. Samples should become an ordinary nano message that reads, writes and reports its size exactly as it does now. Default values must still be left off the wire, and repeated values must still be appended on merge, so that existing data reads back the same.

Samples now extends AbstractMessage. Its mergeFrom takes a CodedInput, writeTo takes a CodedOutput, and getSerializedSize adds to super.getSerializedSize() using CodedOutput's static size functions. The version field is inherited: the constructor sets it to 365 and resets memoizedSize to -1. For tag 24 (unpacked values), mergeFrom counts the run with WireHelper.countRepeated and appends to the existing array. For the packed form it reads through the block once to count, calls input.rewind, and then fills the array. Unknown tags go to WireHelper.skipField, and a false result ends the merge. writeTo skips version when it is 365 and encoding when it is 1, and the size code follows the same rules.

What needs changing is the base, not the logic. Every one of these calls has a direct counterpart in the nano runtime. MessageNano has mergeFrom, writeTo and computeSerializedSize with a cachedSize field. CodedInputByteBufferNano has rewindToPosition. WireFormatNano has getRepeatedFieldArrayLength, parseUnknownField and EMPTY_LONG_ARRAY. CodedOutputByteBufferNano has the compute*Size helpers. I could keep AbstractMessage as a thin adapter over the nano types, but that keeps the parallel runtime alive. Renaming call for call leaves each branch and each default check exactly as it is, so the bytes on the wire do not change.

The one change in structure is version. MessageNano probably has no such field, so Samples has to declare public int version itself and keep setting it to 365 in the constructor. The Javadoc should no longer call it inherited. The nano signatures declare IOException, so mergeFrom and writeTo now throw it. Callers that used to invoke these methods without handling exceptions will probably need a look. I also need to check that parseUnknownField returns false in the same cases skipField did, at an end-group tag, because the early return depends on it.

The same move happens in the other message classes: MediaOptions with its version default of 355, Batch2 and TagListMessage with code, and others. Each one gets its own field for what it used to inherit, plus the cachedSize rename. Once nothing extends AbstractMessage, it and the WireHelper helpers can probably go. Any code that read memoizedSize or called getSerializedSize directly also needs checking.

A test should write a default Samples and check that the output is empty, because version 365 and encoding 1 are left out. It should round-trip non-default values. For values {1, 300} it should check that computeSerializedSize counts five bytes for that field, matching the in-code comment, and that this equals the length actually written. It should merge an unpacked run into an object that already holds values and check that they are appended. It should do the same for a packed block, so the rewind path is exercised. Finally, an unknown field followed by a known one should still be read through to the end.